The network rules under the jobs have gaps. When the server answers with a page that is not JSON, such as an HTML page with an HTTP 2xx status, the caller gets its start callback and then nothing more: no success and no failure. A screen waiting on that reply is left hanging. Instead it should get a failure with the message "服务器返回的数据有误。" and its request tag. A connectivity broadcast that reports the network as lost is treated as "network is back", so the app never reacts to losing the network. The test suite should also confirm that a GET request puts its bundle fields into the query string.

Today the rules test for a non-JSON page is named aServedPageThatIsNotJsonReachesNoCallback. It waits for the reply, then asserts that both `failed` and `data` are null, because the page was served with a 2xx status. That test describes the bug rather than the behaviour we want. HttpRequest probably starts parsing a 2xx body and drops the reply when the parse fails, so the callback gets `start` and nothing after it. BaseBroadcastReceiver has the same kind of gap. On CONNECTIVITY_ACTION it calls hadNetworkAction without reading the intent, and its own comment says the new network state is not read.

For the receiver, I will branch on `intent.getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, false)`. True calls noNetworkAction and anything else calls hadNetworkAction. I could query ConnectivityManager for the active network instead, but the broadcast already carries the answer. Reading the extra keeps the decision tied to the event that was delivered. It also needs no service lookup, and a test can drive it with a plain Intent. If the extra is missing, the default is false, so the receiver keeps calling hadNetworkAction for ordinary broadcasts.

On the HTTP side, a body that cannot be read as JSON has to reach `fail`. It should carry the "服务器返回的数据有误。" message and the request tag, which is the URL here. `success` must not be called. The exact place in HttpRequest where the parse error is swallowed still needs a look. The test's Reply helper needs to record `respCode` so a later test can check it. I will also use Host.waitFor with the reply's `done` check instead of idling a fixed number of times, so the test waits until a callback has actually ended the request.

The tests should pin down three things. First, the HTML page ends in `fail` with that exact message and the URL as tag, and `data` stays null. Second, a GET to "super/detail" with a bundle holding did=p0101 succeeds with code 0, and the returned data contains "p0101". That shows the field reached the server in the query string. Third, a receiver fed two broadcasts in turn reports "none" then "had". The first broadcast sets EXTRA_NO_CONNECTIVITY to true and the second has no extra. The order of the calls is part of what the test checks.